The homes database migrations from version 1 to 2 and from 2 to 3 do not build, because their migrate methods do not match what Room expects. They need to compile and run so that existing installs can upgrade their database without failing.

Both migration objects override migrate with a parameter typed as FrameworkSQLiteDatabase. That class is a concrete implementation in the androidx.sqlite framework package. Room's abstract Migration.migrate is declared against the SupportSQLiteDatabase interface, and Kotlin requires an override's parameter types to match exactly. So these methods override nothing, the compiler rejects them, and each anonymous Migration is left with an unimplemented abstract member. Casting inside the body cannot fix this, because the signature itself is wrong. Instead I switch the parameter and the import to SupportSQLiteDatabase. The bodies only call execSQL, and the interface provides that, so the SQL stays the same.

I should check whether any other migrations or helpers in the project use the framework type the same way. A migration test using Room's MigrationTestHelper should upgrade from 1 to 2 and from 2 to 3 and validate the resulting schema, so a signature mismatch like this cannot slip back in.